In the expanding progress bar, the switch to blue progress and criterion images at 3000 ms uses its own hard-coded 8000 ms upper limit. That limit should follow the bar's configured total recording time, so a different total duration does not leave the color change out of step.

The time-update handler turns both progress bars and the criterion image blue once mAccumulatedTime reaches 3000, provided it is still under a literal 8000 and mHasUpdated is false. The comment says this fires once per recording and that only reset() clears mHasUpdated. The 8000 is probably meant to be the end of the recording, and the class already has TOTAL_TIMES, which I take to hold that total. Having two values for one idea means that if TOTAL_TIMES changes, the blue window ends too early or runs past the end.

So I'll compare against TOTAL_TIMES instead of the literal. I still need to confirm that TOTAL_TIMES is in the same milliseconds as mAccumulatedTime. I'm leaving the 3000 lower bound and the mHasUpdated guard as they are. A test should pin down that the change fires once when time first reaches 3000 and does not fire at or after TOTAL_TIMES.